When the no-network or mobile-data dialog is dismissed with Back instead of one of its buttons, later network changes never show the dialog again. After Back, the next connectivity change should ask the user again, just as it does after a button press.

Today checkNetWork builds the dialog through dialogBuilder and shows it only when dialogIsShow is false, setting the flag first. The comment says each button resets the flag, so repeated broadcasts don't stack dialogs. Pressing Back cancels the dialog without running any button handler, so dialogIsShow stays true. From then on every later broadcast is silently suppressed for that activity.

The fix is to reset the flag on cancel. I could add a reset to a dismiss listener, but the buttons already clear the flag, and cancel is exactly the path that misses it. So I'll define one OnCancelListener field that sets dialogIsShow to false. I'll attach it to the builder in both branches, the no-network one and the mobile-data one, before the show check, and update the comment to mention Back. A test should show the no-network dialog and close it with onBackPressed. It should then send another CONNECTIVITY_ACTION broadcast and check that a new dialog appears and can still be answered.